Across the activities, adapters and popup code, the results of findViewById are still cast explicitly to Toolbar, TextView, ImageView or LinearLayout. Those casts are redundant now and leave unused imports behind. The aim is to clean up these lint warnings without changing any behaviour.

In AuthorArticleListActivity.initView, the call to setToolbar casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tvTitle) to TextView. Because findViewById is generic over View, the compiler infers the target type from setToolbar's parameter types. That makes both casts redundant, and it leaves android.support.v7.widget.Toolbar and android.widget.TextView imported only to support them. I'm dropping the casts and both imports here. The same cleanup applies to the other activities that call setToolbar, to the adapters' ViewHolder assignments, and to RewritePopwindow.

Whether the TextView import can go depends on the file. It stays wherever TextView is still used elsewhere, as in UserAndPrivateActivity and WithdrawActivity. It goes where this call was its only use. Inference should work as long as setToolbar takes concrete Toolbar and TextView parameters and is not overloaded, and that still needs a look in BaseActivity. There is no runtime change to test. A clean compile with lint passing is the check.